The retry-location dialog, like the other dialogs, builds its alert with cryptic one-letter builder calls (p, d, h, j, n, s). Nobody can tell what each call does. Readers should be able to see at a glance which call sets the title, cancelability, message, buttons and display.

In showRetryDialog the builder from DialogStyler.AlertDialogFactory.create(activity) is configured inside run with p, d, h, j and n, then shown with s. By what they set, these are the title, the cancelable flag set to false, the message, the negative "no" button that calls activity.onBackPressed before dismissing, and the positive "yes" button that calls onPositive before dismissing. Why the builder exposes these names is unclear. It is probably a plain AlertDialog.Builder, so the descriptive methods setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and show should exist on it. That needs checking.

I am only renaming calls. Behaviour should not change: same strings, non-cancelable, same handler order, and the theme is still applied to the returned dialog. The other dialogs (ErrorDialog, RetryDialog, NotFoundDialog, PermissionRationale, IndividualAppDialog) get the same treatment, where a.create() is the terminal call only in IndividualAppDialog and the rest end with s becoming show(). A test should check that tapping "no" calls onBackPressed, tapping "yes" calls onPositive, and that both dismiss the dialog.